The view callbacks in the transaction, rebate, member and domain screens take mutable lists, so presenters have to cast or copy their parsed results before passing them on. These callbacks should accept any read-only list so presenters can hand data over directly.

At the moment ALLTypeFragment overrides initTradType and refreshUI with MutableList parameters, and the contract views probably declare them the same way. Presenters such as RebateOddesPresenter cast entity.data to a list type before calling refreshUI. The trade-type runnable goes through a listener rather than calling the view directly. The root problem is that the contract asks for more than the views need: refreshUI in this fragment only reads the data and finishes the refresh and load-more states. The adapters that consume the data can be typed on List too.

Dropping the casts on the presenter side would be the wrong way round, because a cast to MutableList succeeds at runtime even for a read-only list. I would rather relax every override to List<T>?. That way the contract, the presenters and the adapters all agree. This means updating initTradType and refreshUI here, RebateActivity's refreshUI and setUIDatas, MemberManageActivity, DomainManageFragment, and the contract interfaces, and removing the presenter casts. Passing null has to behave as it does today, because each view handles null in its own way. RebateActivity's setUIDatas throws on null. Where results are appended into a view's own mutable list, such as MemberManageActivity's mDatas, addAll still works with a List. A test should check that each view accepts a read-only list, for example one from listOf, without throwing.